When the legal prompt screen is already open and a newer prompt arrives, it shows the new terms. But after a rotation it goes back to the old prompt's id and message. The user then sees outdated terms, and their answer could be recorded against the wrong prompt. The newest prompt should survive configuration changes.

LegalPromptActivity's onNewIntent reads prompt_id and prompt_message from the incoming intent and runs the same checks as onCreate. It never calls setIntent, so getIntent() keeps returning the intent that first launched the activity. When the system relaunches the activity on rotation, it hands back that stale intent. onCreate then rebuilds the screen from the old id and message, and the newer prompt is lost. The fix is to call setIntent(intent) right after super.onNewIntent, before the extras are read. Any later recreation then starts from the latest prompt. I'm not adding extra saved-instance-state handling, because the intent is already the source of truth for onCreate.

For the test, Robolectric's recreate() reuses the original intent, so it can't show the bug. Instead I set up the activity with a terms-1 intent and deliver a terms-2 intent through newIntent. Then I build a fresh activity from controller.get().getIntent(), which stands in for a rotation. The test checks that promptMessage shows "New terms" and that promptInput.getFirst() is "terms-2". That pins down both the displayed text and the id the answer will be recorded against.